The text-size and spacing panel's sticker update handler still uses the old sticker view class, the old callback interface and the old helper packages. The rest of the editor has moved to the newer sticker item view and its property-style API, so this handler is out of step with its neighbours. It needs to use the same sticker API and plain Kotlin function types as the other editor callbacks. Resize, blur, letter spacing and line spacing must behave exactly as they do now, including the order in which each step is applied.

StickerUpdateHandler takes the TextSizeFragment and a branch number, and its invoke(value) dispatches on the branch. Branch 0 clears the current sticker's selection before scaling, so it redraws without its selected state. It then resizes text stickers from the last touch delta. The blur branch either loads the image through Glide into a blur target or applies the bitmap and blur values directly. The spacing branches set letter or line spacing on the text sticker and refresh it. Today the handler implements Callback2<Any?, Unit>. It aliases nothing: StickerView comes from app.stickers, and it calls setter-style methods such as setSelectedState, setLettersSpacing, setBlurImage and refreshSticker, and checks mBaseTextSticker != null.

The sticker classes have moved to app.sticker2, where the item is StickerItemView. Its API is property-based: lettersSpacing, lineSpacing and blurImage are assignable. Selection goes through setViewSelected, refresh through refreshLayout, and the text check through isTextSticker. The sibling callbacks are being moved the same way. SpacingObserver and TextEffectCallback switch to property assignments and refreshLayout, and ImageLoadCallback becomes a generic Glide CustomTarget. This handler can't keep compiling against the old names, so it has to follow them.

I will import StickerItemView under the alias StickerView. That way the local scaleLayout(sticker: StickerView, …) signature and the surrounding code stay readable without renaming every mention. The small extension functions on StickerItemView, getImageSticker and getTextSticker, keep the existing call sites working. The class will implement (Any?) -> Unit directly, which matches how the other callbacks are typed and avoids depending on Callback2. For the blur load I will pass an ImageLoadCallback with kind 0 instead of BlurImageTarget. That path already handles a blurred bitmap for the current sticker: it sets setBlur and then blurImage from the Int payload. Because the request is asBitmap(), the generic parameter should be inferred as Bitmap.

For the helper imports, roundToInt will come from kotlin.math instead of app.mathutils. combinedWith was imported from app.numbers, and I will define it privately in this file as the sum of the two floats. That package is probably going away or no longer reachable. The result only feeds a value the resize never reads, so a local one-liner is simpler than keeping a dependency for it.

The ordering must stay exactly as it is. In the letter-spacing branch, lettersSpacing is set, the layout is refreshed, and then the view's own letterSpacing is assigned again. In the line-spacing branch, lineSpacing is assigned, then setLineSpacing(spacing * 10, 1f) adds ten times the value as extra spacing. After that resizeText runs on the AutoResizingTextView cast and the layout refreshes. The direct blur path still calls setImageBitmap and setBlur before the blurImage assignment. That cast to AutoResizingTextView still throws if the text sticker is some other type, and getTextSticker() can be null there. That matches current behaviour, so I will leave it alone. I still need to check that isTextSticker means the same thing the null check did, and that setViewSelected(false) redraws the same way setSelectedState(false) did.

A test should pin down several things. Selection is cleared before scaling. Text stickers take the touch-delta resize path. The blur load ends with both blur values set from the progress. Line spacing produces an extra of ten times the input with multiplier 1. Letter spacing ends with the view's letterSpacing equal to the input after the refresh. Beyond that, the module has to compile alongside the migrated ImageLoadCallback and the new extension functions.